The workspace tabs test carries some noise and an awkward helper. One sheet assertion checks for a specific staff name and area ("Imran Qureshi · Gulberg") that the scenario does not depend on, which makes the test brittle. The sign-in helper drains every queued started activity before signing in, which is not something a person signing in would do. The helper that sets up data through the app's API client keeps its result and its error in two separate holders. The wanted outcome is a leaner test that checks only what the scenario is really about.

In the sheet test I already check the updated banner, the recovered khata amount, and the row for "Bibi " plus the tag with Rs 5 and "Khata recovery · bank". The check for "Imran Qureshi · Gulberg" ties the test to fixture data that has nothing to do with the recovery I care about, so I drop it. The filters that follow still give coverage.

The signIn helper first spins on shadowOf(...).getNextStartedActivity() until it returns null, emptying whatever activity starts are queued, and only then calls Ui.signIn. I take that loop out so the helper does just what its comment says: sign in and wait for "Online · up to date". I still need to check that Ui.signIn, or the activity it returns, does not rely on that queue being empty. If some test leaves a stale start behind, this is where it would show.

For call, I keep the API behaviour the same and simplify its state. There is now a single Object slot. onSuccess stores the JsonElement. onError stores an AssertionError built from the exception's message. The wait becomes reply[0] != null. After that the helper throws the AssertionError if that is what is stored, and otherwise casts to JsonElement and returns it as an object. Failures still reach the caller as AssertionErrors carrying the server message, and successes still return JsonObject. The existing tests using call and signIn should pass unchanged, and that is what I will confirm.